Two problems in the text editor. First, choosing a multi-colour swatch should colour the text with that swatch's gradient, but the text ends up in a single flat colour. Second, pressing Done when the capture cannot be saved to disk, for example because its folder is missing, should still place the text on the main screen as a sticker. Right now the sticker has no image from that capture. The user loses the styled text in one case and the whole piece of work in the other.

In the multi-colour gallery listener, the code builds a LinearGradient and sets it on previewText's paint, and only then calls setCharColor(currentColor). The existing comment says setCharColor removes the shader set just above and gives every character currentColor, so the gradient is always lost and the third swatch colour is all that shows. The current test even pins this down by asserting that every character is #00FF6C. The fix is to swap the order: set the character colour first, then set the shader. The test should then check that the first character still carries #00FF6C and that the shader itself produces the expected colour partway along, red about 0x1D at x 60 within 1, so the gradient really survives.

For Done, the handler calls captureTextBitmap(), ignores what it returns, and reloads the image with BitmapFactory.decodeFile(outputFile). If the folder is missing, opening the stream fails, the exception is caught and printed, and decodeFile returns null. That null is what gets passed on to the sticker. I don't want to create the folder here, because any other write failure would hit the same path. Instead, when decoding gives null, I fall back to the bitmap that was captured. The comment I'm adding says the view's cache goes with it, so I take a copy rather than holding on to that bitmap directly.

While I'm in this code I'll also close both FileOutputStreams, so the written bytes reach the file before it is read back. Because close throws IOException, the catches widen to that type. Separately, I'm dropping the stray textSize assignments from the padding and background-opacity seekbars.

The new test starts a fresh MainActivity and picks background colour 30. It points outputFile at a missing folder, presses Done, renders the sticker view, and checks that a pixel near the top of the centred capture has that background colour.